The catch blocks in Reflection's closeQueue(Object) and closeQueueManager(Object) cast the caught exception to Throwable before logging it. The cast is redundant and adds noise. Code that logs these failures should pass the exception directly, with the same warning output.

In closeQueue(Object) and closeQueueManager(Object), any Exception is caught and handed to logger.warn with the handshakeModule and a method label, cast as (Throwable) e. An Exception already is a Throwable, so the cast does nothing. It is probably left from a time when the logger signature or the caught type was different. The same cleanup is going on elsewhere: unneeded casts on typed map lookups, list gets and byte arrays, and a String.valueOf around a String. So I am removing the cast rather than, say, widening the catch or changing the logger call.

The only risk is overload resolution on logger.warn. If there were an overload taking Object as the third argument, dropping the cast could bind the call to it. Exception is more specific than Object, so a Throwable overload should still win, but I want to confirm which warn overloads the logger declares. Behaviour should not change: the same module, message and exception get logged. There is nothing new to unit test, and a clean compile with no new warnings is the main check.